Several form screens (edit profile, create staff, add member, raise complaint, and probably others) each carry their own copy of the same upload-reply handling: hide the progress dialog, read the server's JSON, show its message as a success or error toast, then close or move on, or show "Please try again!" when the request fails. The copies can drift and are tedious to fix one by one. Replies should be handled in one place, and each screen should keep its current visible behaviour and its own follow-up on success.

Right now saveProfile builds a VolleyMultipartRequest with two anonymous listeners. The Response.Listener<NetworkResponse> cancels the progress dialog and parses response.data as a JSONObject. When "error" equals "true" it shows "msg" as a SUCCESS toast and calls finish(). Otherwise it shows "msg" as an ERROR toast. A JSONException is only printed. The Response.ErrorListener logs through VolleyLog, cancels the dialog and shows "Please try again!" as a WARNING toast. CreateStaff, AddMember and FeedCompaint have nearly the same code. They differ only in the success step: finish() in some screens, launchIntent to StaffView or SubUser in others.

I plan to move this into one appconfig class, FormReply, that implements both listener interfaces. It takes the context, the MyDialog and a small callback for the success step, so a single instance can be passed as both listeners. I prefer this to a static helper that returns two separate listeners. One object keeps the dialog handling in a single place, and each call site shrinks to a line that names only what is different, here () -> finish(). FormReply has to match the current behaviour exactly. That means the same flag comparison, the same toast types and texts, the dialog cancelled before parsing, and a parse failure that shows nothing and does not crash.

In this file NetworkResponse is no longer needed. Response, VolleyError, VolleyLog, JSONObject and JSONException may still be used by other requests here, so their imports need a check before I remove any. A test should pin down five things: the success callback runs only on the success branch, it runs once, the dialog is cancelled on every path, a network error gives the warning toast, and malformed JSON leaves the screen open without throwing.